In AdTicketPersonsGradeConfService, the parameter names on add, addBatch and delete don't say what callers pass in. The clearest case is delete(Long id), which actually takes a ticket ID. Rename them so the interface and its javadoc match what the values are. This keeps callers from passing the wrong ID.

The interface currently declares add(AdTicketPersonsGradeConf adTicketPersonsGradeConf), addBatch(String grades, Long ticketId) and delete(Long id), and the javadoc @param tags repeat those names. The worst one is delete. Its parameter is called id, but it deletes the crowd-grade rows for a ticket, so the name invites someone to pass a conf row's primary key. The plan is to rename it to ticketId. I'll also name the batch string confs and the single entity ref. That matches the sibling services being touched alongside this one: AdTicketAssetsRefService.delete and AdRulesService.delete both switch to ticketId.

This is a rename only. Types, order and return values stay the same, so callers compile unchanged. I do need to update each @param tag together with its signature so the docs don't drift. The implementing class probably should use the same names too, and that still needs a look. Nothing behavioural changes, so no new test is needed beyond the existing ones still passing.